After logging out from the settings screen, the cache label should read "0KB", the same text shown after clearing the cache. Right now it shows a freshly recomputed size instead. Logging out is expected to leave the screen in the same cleared state as clearing the cache, and the label should match that.

In the logout callback passed to AccountHelper.logout, the code calls calculateCacheSize(). That function adds up the sizes of filesDir, cacheDir and the external cache dir. It formats any positive total with FileUtil.formatFileSize and falls back to "0KB" only when the total is zero. After logout, those directories probably are not empty at that moment, or not yet. Whatever remains gets reported, so the label disagrees with the cleared state the user expects. The recount also walks the directories again, which is probably unnecessary at that point. I'll have the callback set tv_cache to the literal "0KB" directly, matching the text set after clearing the cache, and no longer call calculateCacheSize() there.

I'll also extend the comment in calculateCacheSize() to say that "0KB" is used after logging out too, so the three paths stay visibly consistent. The failure path is unchanged. If logout throws, the callback's steps do not run, and the button and cache label keep their current state. The rest of the callback, such as posting LoginEvent(false) and the prompt, stays as it is. A test should check that after a successful logout tv_cache reads exactly "0KB" even when files remain in those directories, and that a failed logout leaves the label untouched.